The withdraw screen's fragment has no defined way to pass its actions to its host activity: opening payment selection, starting a withdrawal, adding branch info, exiting, and reading balances. The view's generic `getParams` name is also unclear. Both need fixing so the fragment and activity connect cleanly.

Right now WithdrawContract defines only WithdrawView. It has clearSelection, getParams, refreshPaymentTypes, showPaymentType and showSubtitle. WithdrawFragment has no typed contract with the activity that hosts it, so it cannot ask the host to act. I'm adding a second nested interface for the host. It covers opening payment selection, starting a withdrawal with an amount, adding branch info for an amount, exiting with a flag that says whether a withdrawal went through, and giving back a balance map. A host interface in the contract is better than having the fragment cast to WithdrawActivity, because the fragment then stays decoupled and the contract documents the whole flow in one place.

I'm also renaming getParams to getWithdrawParams. Its meaning is then clear, and it probably avoids clashing with other getParams methods in the base classes. WithdrawActivity's override has to be renamed with it, and any other callers still need a look. A test should check that the activity implements the renamed method and that the fragment reaches its host only through the callback.